The logout test repeats setup that other tests share. It signs in, selects the sample team by raw IDs and starts the app, then reads the next started activity straight from the Robolectric shadow. Other tests need the same steps. The test should use the shared sign-in helpers instead, so it reads clearly and stays in step with them.

LogoutTest.logOutFromTheAccountDrawer currently calls SignIn.signIn().userSession().setTeam("10", "30", "20") and then SignIn.startApp(). The comment ties that to TeamApp.start. After logout it checks OnboardingActivity by calling shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity directly. The team IDs are magic numbers. Other tests, such as the team wizard and StartUpTest, are moving onto shared SignIn entry points. I'm adding startOnTeam to SignIn, which documents that team 10, contact 30 and member 20 are the Tigers row. I'll call that here so the IDs live in one place.

For the check after logout I'll call SignIn.nextStarted() rather than the raw shadow. That keeps every started-intent lookup in the helper. I still need to confirm that nextStarted exists in SignIn and returns the Intent, so that .component!!.className works on it. The assertions that the session, the token, lastUserId and lastTeamId are cleared stay as they are. The test should still pin that logout finishes home and starts OnboardingActivity.